The self-order kiosk tests cover only the happy path: a card payment with an email receipt. Everything else the kiosk does is unguarded. That includes cash orders paid at the counter and how they pick an order number, declined cards, cancelling an order, the "Still there?" inactivity prompt, a failed ticket print, and the status text stored in a table's notes for the kitchen. Regressions in these flows reach real customers. The existing test is also timing-sensitive and its printer checks are loose. I want these flows pinned down and the existing test made stricter and more reliable.

Today `cardOrderWithEmailReceipt` adds products by waiting for a tile to appear and clicking it. It then waits until the cart holds two items and `netValue` is 11.0. That works, but every new test needs the same step, and the wait is on the cart model rather than on what the kiosk shows once a product is really in. I'll add a small shared step for it. It records `getProductsNumber() + 1` before the click, then waits for `tvCartBadge` to show that count, which is probably set only after the promo engine has answered. With that in place the net value can be a plain assertion afterwards. A second shared step opens the order type, adds a Cheeseburger and goes to the cart, so the payment tests start from the same state.

The printer assertions are weak. `startsWith("PRINT_TEXT \"ORDER 1")` would also accept order 10 or 11, and the second job is only checked for the email address. I'll match the ticket against a pattern that requires a literal backslash-n sequence right after "ORDER 1" and "2 x Cheeseburger" somewhere after it. The second job must start with PRINT_FISCAL and contain the address.

For the cash order I need existing self-order tables in the backend. I'll seed them through `State.Instance.updateDiningTable`, giving each an id of 10000 plus its name, store 1 and location -1, then wait for the backend's table count to grow by one. Table "1" is occupied. Table "2" is free with notes "CANCELLED". The expected outcome is order number "2": the occupied one is skipped and the cancelled one is reused, so the record checked is id 10002. Its notes should be "NEW|CASH_PENDING", its order type "OUT" for takeout, and its total 8.5. There should be no transaction and exactly one printer job, the ticket.

A declined card, with the terminal set to decline everything, must show the failure layout. "Change payment method" must then bring back the selection layout with cash still enabled, the activity still open and nothing printed. Cancelling an order through the confirm dialog must return to idle with an empty session cart, and `canCancelCurrentOrder` must then be false.

The inactivity test needs care. Per the intended comment, it only passes while the order-type screen is committed with commitNow. Otherwise its timer is armed while idle is still the current screen. It advances the main looper 20 seconds at a time. First it expects a showing "Still there?" dialog. A tap on the overlay must keep the order, so after the next 20 seconds the kiosk is still on the order type screen and the dialog is showing again. After a further 20 seconds it must be back on idle with no dialog showing. I'm relying on the looper intervals adding up correctly against the real timeouts, which still needs checking against the fragment's timer values.

For a print failure I stop the printer before paying cash. I then walk the started-activity queue until `KioskFatalErrorActivity` appears and build it from that intent. Its title should be "Please call a staff member" and its message "Could not print the ticket". `SelfOrderDiagnostics.getLastFatalReport` should name "payment.printTicketAndFinish" and contain "Cheeseburger", so staff can see what was lost. Finally, `SelfOrderKitchenStatus` gets pure unit coverage. It should trim the payload when building notes and round-trip the ready timestamp. Free text like "table 4" should parse as NEW with the text kept as payload, and blank notes should parse as NEW. None of this needs production changes, only the extra imports for `assertFalse`, `DiningTable` and the fatal activity.